The media adapters, especially the video item adapter, call their null checks, equality tests and pair building through short opaque names such as p_2.g, p_2.f, p_2.b, p_2.x and u_2.a. Nobody reading the code can tell what those calls do without chasing them down, which slows review and invites mistakes. These calls should use the standard, self-describing Kotlin runtime helpers instead, here and in the other files that share the pattern. Behaviour must stay the same: the same checks, the same parameter names in failure messages, the same payload matching.

Today VideoItemAdapter calls p_2.g(value, "name") at the top of its constructor, isVideoItem, bindVideo, g, c, the VideoViewHolder constructor and setItem. It calls p_2.f(value, "playerView") or p_2.f(binding, "inflate(...)") on results like the inflated binding, the player view, the context and findViewById. It uses p_2.b to compare each payload with "payload_show_control" and "payload_margins_control". It calls p_2.d(controls) before margins are applied in each of the three modes. getItem calls p_2.x("item") when the field is unset. u_2.a(id, url) builds the argument handed to r_2.e for createPlayer's play call. The code works. The trouble is that every one of these names hides its purpose.

I read the meanings from how they are used. g takes a parameter name, so it is the parameter null check. f takes expression text like "inflate(...)" or "getContext(...)", so it checks an expression result. b sits in an if and returns a boolean, so it is null-safe equality. d takes no message, so it is a plain non-null assertion. x runs where a late-initialised property is read before it is set. u_2.a pairs two values. Each of these matches a Kotlin runtime function exactly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, plus TuplesKt.to. I switch the imports from qm.p_2 and dm.u_2 to those.

I could instead add a small local wrapper class with readable method names and keep delegating to p_2. That would leave two layers of indirection and a project-specific vocabulary. The standard names are what Kotlin developers already recognise. Other files are moving the same way, using kotlin.collections.MapsKt.mapOf for map building in ReactionAnalytics and Function1 for the listener types, so one consistent vocabulary across files is the better outcome. I leave r_2.e and b_2 alone. Their meaning is still unclear to me and they need a separate look.

Edge cases are about keeping behaviour identical. The message strings stay the same: "videoPlayerFactory", "<set-?>", "findViewById(...)" and so on. The checks before super() in both constructors stay in the same order. The payload loops still break on the first match. getItem keeps its trailing return null after the throw call, which the compiler needs because it does not treat that call as non-returning. Mode 2 still reads binding without this, which doesn't matter. The pair passed to r_2.e must still hold id first and url second.

The rest of the sweep has to move together. ImageItemAdapter gets the same import swap, TuplesKt.to for the scale-change pair, and Function1 in place of pm.l_2. ReactionAnalytics replaces em.k0_2.i and em.k0_2.e with mapOf. NicknameInputView swaps h_2 for DefaultConstructorMarker, pm.a_2 and pm.l_2 for Function0 and Function1, and dm.m_2 for NoWhenBranchMatchedException. I should search the remaining files for any qm.p_2 or dm.u_2 left over, so that nothing still depends on the old names for some callers.

A test should pin down a few things. Passing null to the VideoItemAdapter constructor or to bindVideo throws with the parameter name in the message. Calling getItem before setItem throws the uninitialized-property error naming "item". A bind with "payload_show_control" in the payloads takes the control-visibility path. A bind with neither payload takes the full-bind path. On the analytics side, trackReaction should send the Adjust event only when threadType is exactly "private", and the logged map should keep the same keys.